Several fields in the menu/layout code, and a few in the stage result and text list code, have names that say something other than what they hold. labelX is a box width, not an x position. bottomY is a box height. pendingAction holds the id of the text shown in a scrolling panel, not an action. The result screen's "best" completion, time and moves are really the count-up values currently on screen. TextListBox's itemHeight is the height of the top and bottom bars. I want these renamed to match what they hold, with no change in behaviour, so the layout and result code can be read correctly.

In initLayout, labelX is set to panelWidth + 12 and bottomY to screenHeight minus twice cellSize minus 26. Everywhere they are used they are a width and a height: updateState picks boxW from labelX and boxH from bottomY for tall nodes, drawPanel takes labelX as its width, TextListBox.loadLines wraps text to labelX, and the result drawing puts originY at baseY minus bottomY / 2 plus screenHeight / 32. A comment already warns that labelX is a width like panelWidth and midWidth, and that bottomY works as a box height. A comment that has to correct the name means the name is wrong. These two belong with baseY, the centre used for tall boxes, so I will call them baseWidth and baseHeight. Then the three box sizes (base, panel, mid) follow one pattern, and the comment can simply say which fields are widths and which are heights.

pendingAction is set to 311, 65, 63, 76 + index or -16 in the action cases. It is passed to TextListBox.loadLines and drawPanel, and handleInput uses it to reload the same text after a scroll. Nothing ever acts on it, so "pending action" points a reader the wrong way. panelTextId describes it. The comments about the curChild of -1 mapping to 82 and about reloading on scroll should use the new name too.

In StageResult, bestCompletion, bestTime and bestMoves start at 0. They move toward completionPercent, elapsedTime and moves through approachFast, jump straight to those totals when confirm is pressed early, and are what the result rows show as percent, seconds, minutes and valueC. They never hold a best score across runs. They hold the value currently displayed during the count-up, so shownCompletion, shownTime and shownMoves fit. TextListBox.itemHeight is screenHeight / 4 + 2. GameFlow uses it as the target top bar height and the bottom bar offset, and HudOverlay positions slots just below it. barHeight says that.

I considered keeping the names and adding more comments. But the existing comment on labelX shows that approach already failed, and every call site still reads wrong without it. Changing what the fields compute is out of scope, because the values and the order in which they are assigned must stay the same. This is a rename only. Each field keeps its type, initial value and every expression that feeds it, including the order in initLayout where innerHeight is derived from the height field.

Because these are public static fields, every reference outside this class has to move with them. StageResult reads the layout fields in its drawBox call and owns the shown* fields. GameFlow and HudOverlay read the bar height. The tests read these fields directly: StoryTest checks the count-up values against the totals, and MenuTest asserts the text id. Any reference that is missed will fail to compile, which makes the rename easy to check. Text mentions are different: the initLayout javadoc lists labelX and bottomY with their 240 x 320 values, and those mentions need updating by hand.

The existing tests are the right check, and they should keep passing with only the names changed. MenuTest should still see the text id at 76 + topic for each help topic and at 63 for the pause node, with lines loaded. StoryTest should still see the count-up reach completion 100, moves equal to the real moves, and time within 1000 of elapsedTime. Passing those unchanged confirms the layout and animation behave as before.